The startup config task no longer matches the code it depends on. The settings object's methods for building the session label and for storing an account's config have been renamed. Report conversion now signals failures with the fuj package's own exception type instead of the storage one. The task should build again and keep its current behavior, especially reporting conversion failures to the exception manager instead of missing them.

StartupConfigTask does three things that touch outside code. It builds the session string with `String.format`, passing a label produced from the settings object for `key`. It stores the config through the settings object only when `accountId` differs from `lastAccountId`, then clears the `AppInfoProvider` cache and broadcasts an intent. It turns params into a `Fuj` report through `ReportHelper.to`, catching a `StorageException` and handing it to `ExceptionManager.handleCaughtException` with the DC section value. The label method is now `buildUserLabel` and the store method is now `updateSession`, so I only swap the call names. The format arguments and the account-change check stay as they are.

The catch matters more than the renames. If `ReportHelper.to` now throws `FujException`, keeping `StorageException` would either fail to compile or let conversion failures skip the handler. So I import `com.lanmelix.core.io.fuj.FujException` and catch that instead. I don't widen it to a general `Exception`, because that would also swallow unrelated bugs. `UserSession` needs the same swap in its multi-catch alongside `ParseException`. `SessionFactory` and `FlagSnapshot` also change, with a type rename and clearer field names. The remaining references to the old names still need a look. A test should check that a `FujException` thrown during report conversion reaches `ExceptionManager`, and that the config is stored only when the account differs from the last one.